The LIN transport-protocol channel interface declares relation metadata constants for linTpNSdu, dataPdu, flowControl, source, multicast and target, but every one of them is null. Code that reads relation metadata through these constants gets nothing and cannot tell the relations apart, even though some share a reference type. Each constant should hold a real relation descriptor for its own relation, so generic model code can work with LIN TP channels. Sibling interfaces such as the CAN TP connection channel, LIN TP connection and offset timing constraint have the same null constants and need the same fix.

Right now MILinTpChannel declares LIN_TP_NSDU_RELATION_INFO, DATA_PDU_RELATION_INFO, FLOW_CONTROL_RELATION_INFO, SOURCE_RELATION_INFO, MULTICAST_RELATION_INFO and TARGET_RELATION_INFO, and each is set to null. Interface fields are implicitly public, static and final, so that null is fixed for every implementor and every caller. Nothing can fill them in later. Any code that looks up a relation through these constants probably either throws NullPointerException or quietly skips the relation. The matching string constants, such as LIN_TP_NSDU = "linTpNSdu" and DATA_PDU = "dataPdu", are already in place, so only the descriptors are missing.

Because the fields are final, the only fix is to initialise them where they are declared. A shared lookup table would not help, since callers reference the constants by name. Attribute constants elsewhere use a parameterised MDFAttributeInfo constructor. Relation descriptors are different: they also describe the opposite side, and the other interfaces use a dedicated MDFRelationInfo implementation per relation. I'll give each relation here its own anonymous MDFRelationInfo implementation. That keeps relations with the same target type apart, for example where the documentation says they differ only by owner role. It also keeps source, documented as a single node reference, separate from target, which is a list of node references.

Edge cases: interface constants are initialised when the interface is first used. Each descriptor's construction must therefore not reach back into a RELATION_INFO field that is still uninitialised, or it will see null again. The string name constants are compile-time constants, so the descriptors can use them even though they are declared afterwards. Multicast is documented as optional elsewhere, and its descriptor should probably reflect that rather than look mandatory. I also need to check that each implementation gives the right owner type and opposite role. Copying one relation's descriptor into another is the easiest mistake to make here.

Other interfaces need the same change in step: MICanTpConnectionChannel, MILinTpConnection, MICanTpConnection and MIOffsetTimingConstraint. In the last one, source and target share a reference type. The comment in MICanTpConnection that says each constant "holds the null written here" must be reworded to say it holds a descriptor. Tests should check that every constant is non-null, that the descriptors are distinct instances, and that each names the relation matching its string constant. They should also check that target is multi-valued, source is single-valued, and dataPdu and flowControl stay distinguishable.